The GPU filter classes extend and call GPUImage types and helpers whose names, a_2 and aa.a, say nothing about what they do. That makes the filter code hard to read and maintain. They should use the library's descriptive names instead, with no change in rendering behaviour.

Today this merge-texture filter extends a_2 and builds its shader program in setup() by calling aa.a(mVS, mFS). The same two opaque names run through the other filters too. They extend a_2, declare helper filters as a_2, and return a_2 from their FilterCreator instances. They also call overloads of aa.a both to link programs from shader strings and to upload bitmaps as textures. Because one name covers both jobs, a reader can only tell them apart by argument types. My plan is to point every filter at GPUImageFilter as the base class and at OpenGlUtils.loadProgram and OpenGlUtils.loadTexture for the helpers.

I could wrap the old names in local aliases, but that adds indirection without removing the unclear names. So I change the imports, superclasses and call sites directly. The change has to cover every user of these names, including CREATOR return types and fields like mCorrectFilter and mFilter. It must also cover the two-argument loadTexture overload used by the watermark filter. Other filters in the project probably use these names too and still need a look. The work assumes GPUImageFilter and OpenGlUtils expose the same methods and argument order as the old names. That needs checking. A compile plus a render check is worth doing to confirm that the program ids and texture ids are valid, especially the negative-id checks in the flappy filter.